The collapsing toolbar lays out its collapsed text incorrectly in three ways. The collapsed title's padding can be altered unexpectedly once it is computed. In right-to-left layouts the collapsed subtitle sits on the wrong side, because its left and right padding are mirrored. An expanded title size set in XML is ignored, or a different attribute overrides it. All three should be fixed so that collapsed and expanded text positions and sizes match what is measured and configured in every layout direction.

For a VToolbar, the collapsed title padding is taken straight from getTitleBounds(...). That helper probably hands back a Rect it reuses or keeps, and the padding is then adjusted further along in the layout pass. If so, the two end up sharing one object and each can corrupt the other. Wrapping the result in a new Rect gives this code its own copy. That is cheaper and less risky than changing what getTitleBounds returns, since other callers of the helper may rely on its current behaviour. Whether getTitleBounds really reuses its Rect still needs a look, but the copy does no harm either way.

The subtitle padding swaps left and right when rtl is set. Yet the comment says the values are measured as physical left and right. Swapping them mirrors an offset that is already physical, so the subtitle lands on the wrong side in RTL. The fix is to apply collapsedSubTextPadding.left and .right to cl and cr directly, in every direction, and to update the comment to match. The title path should be checked to confirm it does not need the same correction.

In the attribute parsing, the code checks a.hasValue(28) but then reads a.getDimension(29, ...). The expanded size from index 29 is therefore only applied when index 28 happens to be set. The check should test 29, the index that is actually read.

Tests should check that the subtitle's collapsed bounds match the measured physical padding in both LTR and RTL. They should check that an expanded text size set on its own takes effect. They should also check that computing the title bounds a second time does not change the stored padding.